The simulator coverage test casts each process view's coverage panel to a label before reading its text. The field's declared type hides what it really is, so the casts add noise. Reading coverage text should be direct and type-checked at compile time.

In ProcessView, coverageView is declared as a plain JComponent, though it is always built as a CoverageView. SimulatorTest therefore casts it to JLabel every time it checks the coverage text after markVisited and "first". That cast relies on CoverageView being a JLabel, which the field type does not promise. A wrong guess would only surface as a ClassCastException at run time. I will declare the field as CoverageView so callers get its real API. The alternative is a getter on ProcessView that returns the text, but that adds surface for something the field type already expresses.

With the field typed precisely, the test can call getText() on processViews[0] and processViews[1] directly and drop the JLabel import. ProcessView then no longer needs its JComponent import. This probably depends on CoverageView exposing getText(), so I need to confirm that. The assertions stay the same: the visited-set HTML text, then the empty string once marking is switched off, and showCoverage disabled.